Adding a new staff no longer compiles. The code that gives every bar column an empty bar for the new staff still calls the old duration and score helpers, and those were renamed or moved. The "add staff" action should work again, with each existing bar column getting a bar of two rest-filled layers whose length matches that column's time signature.

Right now the click handler that adds a staff loops over `sheetMusic.getBarColumns()`. For each column it appends a `Bar_499_500_501` built from a fresh id and two `Layer_499_500_501` instances, each filled by `ScoreHelper.createRests` with the length from `DurationUtils.barDuration(barColumn.getTimeSignature())`. It also sets treble clef, a `KeySignature_17(0)`, empty lists and `BarRepeat_346_347_348.NONE`. The duration helper now lives as a top-level function reached through `DurationUtilsKt`, where it is called `timeSignatureValue`. The `ScoreHelper` methods are probably now `newBarId` and `durationToRests`. So the import and the five call sites have to point at the new names. A compatibility alias isn't worth keeping for one caller.

I keep everything else the same: the `false` argument to the rest builder, the clef, the key signature and the empty collections. Other callers of the old names elsewhere probably need the same rename, so I still need to check. A test should add a staff to a score whose columns have different time signatures. It should then check that each column gains exactly one bar, and that both layers of that bar hold rests summing to that column's bar length.